The logging options test checks program.log only after the engine stops, and it relies on the warning that stopped threads happen to write ("receiver wait interrupted"). Whether that warning appears depends on shutdown timing, so the test is fragile. The test should instead check program.log for a warning the test itself causes on purpose, while the engine is still running.

Right now the test in LoggingOptionsTest stops amit in the finally block and only then reads program.log. It looks there for the AmitOutputAdapter RuntimeException warning about an interrupted receiver wait. That message comes out of thread teardown, and nothing in the test makes it appear. So a shutdown that takes a slightly different path, or a quieter adapter, breaks the assertion. What the test really needs is some program-level warning that it controls, so the program logger's settings can be checked.

So while the engine is still running, I send an Order with no attributes at all. It lacks its customer key, so the send should throw. I call fail if it doesn't throw, and I accept any Exception. Then I read program.log and assert that it contains "Restriction check for attribute customer failed". I'm assuming that message is logged by the time send returns or throws. The rotation checks after stop stay as they are. I also need to add the static import for fail.